Cassandra materialized views are left out of the scripts generated when comparing two keyspace models. A view added in the target model is not created, and a view removed from it is not dropped. The script should create new materialized views and drop removed ones, and should leave unchanged views alone, so that applying it actually brings the database in line.

In CassScriptGeneratorHelper, createProducer maps functions, aggregates and triggers to Cassandra-specific producers, and createDropProducer covers keyspaces, triggers and columns. Every other element falls through to super, and nothing handles CassMatView. A materialized view's definition involves the select, the where clause and the primary key. Rebuilding that text clause by clause would be fragile. The builder is getting a change so that it assigns the whole CREATE statement as the view's source, taken as original text. With that in place, creating a view can just replay its source through the generic CreateSourceAware producer, and there is no need for a dedicated CassCreateMatView class. Dropping only needs the right keyword, so an anonymous DropProducer that overrides kindWord to "materialized view" is enough. The parser also has to map the Cassandra materialized-view statement to the view statement implementation.

The test should pin down three things. An added view appears as its full original statement, including the leading newline that comes with the source text. A removed view produces "drop materialized view" with the keyspace-qualified name. An unchanged view does not appear in the script at all.